Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). Those casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In ActivityLiuLanQiTu1.onCreate, the editTextId, listId, renGongId and local faSongId lookups each cast the result of findViewById to the declared type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them here and doing the same in the other activities that follow this pattern, for example ActivityMain, ActivityLog, ActivityLiulanqi and ActivityZhuTi. There the cast to RadioButton for findViewById(checkedId) goes away too, and the this.findViewById form in ActivityBoFangKong just loses its cast.

The unchecked part does not change. A mismatched view type still throws a ClassCastException at runtime, as before at the point of assignment. Field declarations keep their types, so inference stays unambiguous. The only real risk is a call site that passes the lookup straight into a method with no target type, and any such site needs a look. No new test is needed. A compile check plus a quick launch of each touched screen confirms that the views still bind and the listeners still attach.